The paper-trading desk is still written against the old paper-trading store and its own position and pending-order types. The rest of the app now keeps paper trades in a trade repository with persisted position and order entities. Because of this split, the desk cannot show or act on what the repository holds. Positions and orders opened elsewhere do not appear. Orders placed from the ticket do not pass the repository's balance and risk limits. Closes do not move positions into the shared history. The desk should read and write the same repository data as everything else.

Today tradingDesk consumes a PaperTradingStore from the PaperTradingLocal composition local and reads positions, pending orders and closed positions out of remembered states. It iterates them as PaperPosition and PendingOrder. It collects their symbols into the watched set for live marks and looks up each position's mark by pairLabel(). It passes single items to positionCard, pendingOrderCard and openPositionCard. ticketAndBook receives the store too and builds a close action for every position row. openPositionCard hands its position to an OpenPositionBody lambda.

The problem is a type mismatch at the seam. The repository stores PaperPositionEntity and PendingOrderEntity, and the position card body, TradePositionCard, is being switched to take a PaperPositionEntity. As long as the desk declares the old store and old item types, none of it lines up. The casts inside the loops would fail as soon as the states carried entities.

I see two ways to fix this. The first is a mapping layer that converts entities into the old PaperPosition and PendingOrder before they reach the desk. The second is to retype the desk to the entities directly. Mapping would leave two parallel models and a conversion that could drift, and the close and level-edit handlers would then need to map back. Retyping is simpler. Most of the desk's reads are plain field reads, and PaperPositionEntity is gaining the names the desk already uses: side, quantity, price and markPrice as fields, and pairLabel() and amount() as methods. So the loops, casts and card signatures mostly just change their declared types. The store variable becomes a TradeRepository but is still consumed through PaperTradingLocal.LOCAL. Whatever provides that local therefore has to supply a repository, and I need to check the provider. The place and close actions built in the ticket are being rewritten against the repository, and equity is computed through the repository's rules.

There are a few edge cases. pairLabel() returns symbol, so marks keyed by pair label line up with watchedSymbols, which is built from symbol. That only holds if the market-data side keys its map the same way, and I want to confirm it. For closed positions, markPrice is the entity's exitPrice, which can be null. positionCard still flattens a missing mark to 0.0, so "no mark" and "zero mark" stay indistinguishable there; I am not changing that in this pass. In openPositionCard a null markPrice falls back to fallbackPrice as before. Each row's close action still captures a mark that is null until one arrives, so the close path has to handle that case instead of assuming a price.

Several other spots have to move with this. The card body constructed in openPositionCard becomes TradePositionCard with the same captured arguments, so I need to check that its constructor order matches. The spaceBetween local in the size-percent row has to be declared as the Arrangement.HorizontalOrVertical that Rows.rowPolicy actually takes, not as a bare UiToken. The header comment and positionCard's doc should name the repository and the entity type.

For tests, I want to compose the desk under a provider whose repository holds one open position, one pending order and one closed position. The test should check four things: the position and order symbols appear in the watched set, each position's mark resolves by its symbol, a row's close reaches the repository with that position and its captured mark, and a market-order place goes to openPosition while a resting limit goes to placeOrder. A refused result from the repository should show the failure message with the error flag set.